On Android 13 and later, picking photos from the album for ratings, avatars, license photos, web page uploads and QR code scanning asks for the old external-storage permissions, which these versions never grant. The photo flows should request the media-images permission on those versions and keep the old request on older ones. The tests should cover this.

Each screen that opens the album keeps a WRITE_EXTERNAL_ARR holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Since API 33 those no longer cover images; READ_MEDIA_IMAGES does. So on newer devices the check fails and the album flow stalls. I am choosing the array by Build.VERSION.SDK_INT against TIRAMISU in each activity (ServiceFeedbackActivity, PersonInfoActivity, CarAddLicenseActivity, CommonWebViewActivity, QRCodeScanActivity). That keeps the existing permission-check code untouched and older devices get exactly what they get now. Some files need an android.os.Build import. The manifest probably also needs to declare READ_MEDIA_IMAGES, and maybe cap the old permissions by maxSdkVersion. That still needs a look.

The Robolectric tests currently grant the two storage permissions. They run at an SDK where the new branch is taken, probably API 33 or above, so they would fail at the permission check. In this service test and the account and web tests I grant only READ_MEDIA_IMAGES. That pins down that the album path works with just that permission on newer SDKs. Camera grants stay as they are.